The font-applying loop in BaseFragment copies each child into a redundant local TextView variable after the `is TextView` check, even though Kotlin already smart-casts the child. This extra alias adds noise to a loop that is already hard to follow. The code should read more simply. How fonts are chosen and applied must not change.

Today the loop walks the ViewGroup's children. Whenever a child is a TextView, it binds the child to `currentView` and sets `typeface` in a `when` on `currentView.id`. The display IDs (accText, timeText, distanceText and the others) get mTypefaceDSEG. gpsText and gpsSmallText get mTypefaceDSEGBold. Every other TextView, including subclasses such as Button or EditText, gets mTypeface. `child` is a local `val`, so after `child is TextView` the compiler already treats it as a TextView. The alias therefore adds nothing, and I can use `child` directly for the `when` subject and for all three typeface assignments.

This is a pure cleanup. Each ID is still resolved through resources.getIdentifier against activity?.packageName on every child, and the existing comments about renamed IDs falling through to the else branch still apply. I'm deliberately leaving that lookup alone rather than mixing a behavioural change into a rename. The typeface fields and branch order stay the same. No new test is needed. It is enough to confirm the build still compiles with the smart cast and that the existing font assignments on a sample layout are unchanged.